The smiley rating listeners are written against opaque library names, SmileRating.d_2 and a callback named a. Those names do not match the rating library's published listener API. The listeners should use the library's real interface and callback so they compile against it and the code reads clearly.

SmileRatingListener2 holds a Splash_MenuActivity and implements SmileRating.d_2, overriding a(int smiley, boolean reselected). It switches on the smiley index and shows a toast such as "Thanks for review". The names d_2 and a are unclear and say nothing about the callback's role. They probably do not match what the smilerating library exposes, so the class is fragile to build and hard to read. The fix is to implement SmileRating.OnSmileySelectionListener and override onSmileySelected with the same signature. The body and switch stay untouched. Keeping the same int and boolean parameters means @Override still holds and the behaviour is unchanged.

SmileRatingListener in the home activity needs the identical rename. The ads code in the application class and the native ad helpers also use unclear names, such as d_2 for the ad request and j for the native ad. Those should move to the library's readable names (AdRequest, UnifiedNativeAd, VideoController) in the same pass. Wherever these listeners are registered on a SmileRating view also still needs a look. A test should confirm the project compiles and that selecting smiley 0 shows the "Thanks for review" toast.